Switching a gun to its second barrel (an underbarrel grenade launcher, the drilling's rifle barrel, or the mp40i's second magazine) only takes effect on the client. The server keeps using the old barrel. Firing and ammo use can then go wrong. The server should follow the player's toggle.

Right now ItemGun.toggleGrenadeLauncher writes usingGL into the stack's tag wherever it runs. When the player toggles on the client, nothing reaches the server. The server-side stack keeps the old value, so fire logic that reads usingGL(stack) there, such as the gl branch before useRound, works from the wrong barrel.

The server message already relays other per-gun values by id: fire mode, bolted, usingGScope, and so on. Id 3 is free, so I'll use it to set usingGL from the value. The toggle computes the new value once, stores it, and sends it only when running on the client and the stack is the main-hand item. That is the stack the handler probably resolves. An off-hand toggle would still not sync, and that needs a look. A test should toggle on and off and check that the server tag matches, including toggling to 0 on a gun with no second barrel.